When a weaponeering row is edited and sent back, the item's fleet, munitions, count, duration and kf fields are read from fixed screen positions. If the user drags columns into a different order, or the rows on screen stop matching the cached data, the wrong values end up in the "java-update-weaponeering-soln" request. The update must carry the edited record's own values.

Right now the loop fills `item` by calling `table.getValueAt(n, 0)` through `getValueAt(n, 4)` and casting each result to String. That relies on two assumptions. The first is that view columns 0–4 are always fleet, munitions, count, duration and kf, but JTable's `getValueAt` uses view indices, so dragging a column header quietly swaps fields. The second is the one the comment admits: that screen row n is `dataCache` element n. The String casts also fail if a column ever holds a non-String value.

I'll copy the five fields from `shown`, which is probably the record behind this row, field by field. That takes screen layout out of the picture. Mapping view to model column indices would fix the ordering but would still hang on positions and casts. One thing still needs a check: any edit in progress in a cell editor must be committed to that record before this loop runs, or the last keystrokes are lost. A test should reorder columns and maybe sort rows, then assert that the update request carries the matching fleet, munitions, count, duration and kf.